The privacy contacts list has two problems. Long-pressing a contact opens the delete dialog, and then a second dialog appears on top of it. Its cursors are also never released, so database resources leak for as long as the screen is used. Long-press should show exactly one dialog, and no cursors should be left open.

In the screen's setup, mCursor comes from CallLogDbHelper.getPrivacyDb().fetchAllPrivacyNums(). It backs the list, and the delete action reads the row's _id from it. Nothing ties it to the activity lifecycle. Handing it to startManagingCursor makes the activity deactivate and close it at the right times. Closing it myself would break the list and the delete path, which both still need it. A second cursor is only used to check moveToFirst and show mEmptyLog when the list is empty. It is never closed, so I close it as soon as that check is done.

The long-click listener builds a ListDialog with mDeleteItem, shows it, and returns false. Returning false means the event is not consumed, so the same press also fires the item click, which probably opens its own dialog. Returning true consumes it. A test should confirm that a long-press shows one dialog, that a short tap still works, and that deleting after a pause and resume still reads a valid _id.